The date formatters call ColumnUtils helpers under names that don't match what the rest of the formatters use. Some call getName, others className or formatterName. Some call getMessage, others messageOf or errorMessage. The `day` formatter still uses getName, getMessage and formatInt. It should follow the naming the other formatters are moving to, so the package builds and reads consistently.

In `day`, the info() title and the RSBException thrown from format() both get the formatter's name through ColumnUtils.getName(this). The exception message comes from ColumnUtils.getMessage(ex). The parsed day is turned into a string with ColumnUtils.formatInt. Other formatters in the package are being moved to formatterName, errorMessage and intToString, and some already use those names. So `day` should switch to the same three names and stop depending on the old ones. This is a rename only. The parseDate call with DateValue.now() and the input-format parameter stay as they are, and so do the catch-all handling and the info text.

I'm not adding local wrappers or keeping the old names around for compatibility, because the goal is one vocabulary across the package. Every remaining caller of getName, getMessage and formatInt needs checking, probably including the formatters not yet touched. Tests should pin three things: info() still puts the formatter name in the title, a valid date still gives the day as a plain integer string, and a bad input still raises RSBException carrying the formatter name and the underlying message.